The method names in ScalablePanel don't say what the methods do. A setter for the scrollable flag, a getter for the enabled flag, a re-layout method and a static content-size computation all carry unrelated, misleading names. The same names are reused with different meanings in sibling classes. Callers misread them, so each should be renamed to describe its behaviour.

Today ScalablePanel has applyPulling(boolean), which only stores the scrollable field and is paired with getScrollable(). Its updateVerticalSlack() just returns enabledFlag and is paired with setEnabledFlag. Its updatePages() calls layout(getInnerWidth()). Its static applyVertical() computes contentWidth from the screen width, widthPercent and padding. None of these names matches the behaviour. Because MarqueeWidget, ListPanel, PdrComponent and others reuse the same names for different things, a call like applyPulling(false) in ComponentBuilder is ambiguous at a glance. I'm renaming them to setScrollable, isEnabledFlag, relayout and computeContentSize, matching the existing getter/setter pairs. I'm doing this instead of adding wrapper aliases, because aliases would leave the confusing names in place.

Behaviour must stay identical: the constructor still defaults scrollable to true, and each method body is unchanged. The work is at the call sites. The showborder handling and the menu dialog check in ComponentBuilder, and the DialogPanel calls to the static method and to relayout, all need updating. One ComponentBuilder call, for enable_del, looks like applyPulling but probably targets ListPanel's movable setter, so it must move to setMovable rather than setScrollable. A compile of the whole project plus a check that showborder="false" still disables scrolling should pin this down.